The sticker grid in StickerFragment relies on a helper named x() to get its context, on an in-house image loader, and on a file-name comparator in a separate sorting package. Meanwhile the new category fragments (animals, fruits, tattoos) take the fragment's own context, load thumbnails with Glide, and share one comparator from the util package. StickerFragment should match them, so that every sticker tab sorts and loads images the same way and the old helpers can eventually go away.

Today StickerFragment builds its three-column GridLayoutManager, its StickerAdapter and the LayoutInflater in onCreateViewHolder from x(), a method whose meaning is unclear from the name. Each sticker thumbnail goes through ImageLoader.with(context).load(path).centerCrop().thumbnail(0.1f).into(badgeView). The file sort uses FileNameComparator from a sorting package. The new AnimalFragment, FruitsFragment and TattooFragment instead call getContext(), use Glide, and import FileNameComparator from util. Leaving this fragment on the older helpers keeps two comparators and two loading paths alive.

I will swap the imports to util.FileNameComparator and com.bumptech.glide.Glide. I will replace the three x() calls with getContext(). The loader chain keeps the same builder calls (with, load, centerCrop, thumbnail(0.1f), into), so Glide fits with no other edits. I am keeping getContext() rather than the context field the new fragments set in onAttach. The call sites run from onCreateView and from the adapter, when the fragment is attached, so getContext() is not null there. That means I don't need to add a field. The null check on stickerPaths stays, so an empty folder still gets no adapter.

Other files need checking. The util package has to expose the comparator with the same interface this file already uses; the new fragments reference FileNameComparator.INSTANCE. The build also has to declare Glide. Whether anything else still calls x() or ImageLoader needs a look before either is removed. A test should open the sticker tab against a folder with a few png/jpg files and confirm thumbnails load in name order. It should also check that an empty folder leaves the grid without crashing.